The scroll-restore helper in the collection fragments is named `keepContext`, which says nothing about what it does. Readers have to dig into the body to learn that it scrolls the list back to a saved position. The like-items version also keeps its ad-row offset in a variable called `currentPage`. That name suggests a page number, not a count of inserted ad rows. The names should describe what the code actually does, so the logic is easy to follow and maintain.

Today `keepContext` reads `m_backgroundsModelData.getPage()`. It does nothing when the page is -1 or equals the saved selected index. Otherwise it posts a runnable that scrolls `m_listView`, adding one ad row per five items when the page is 5 or more. It is called last in setup, after the adapter is set. The name hides this. Inside the runnable, `currentPage` holds `page / 5`, which is the number of ad rows before the target, not a page. So I rename the method to `restoreScrollPosition` and the local to `adRowsBefore`. The header comment changes to match. The behaviour is untouched, including the check that `m_listView` is not null and the `page + adRowsBefore` arithmetic.

The collection items fragment has its own private `keepContext` with the same role, so I rename it and its call site too, keeping the two fragments consistent. Both methods are private, so there should be no other callers, though a quick project search is worth doing. Since this is a pure rename, existing behaviour tests still apply. The tests should check that page 12 scrolls to 14 and that pages below 5 get no offset.